The event catalog is being reworked around a single event type, in which an event's own id is the key for its stored actions. The service that creates the default actions for a new VMware device still reads each action id through an event accessor that no longer exists. Those defaults must be keyed by the same id the rest of the system uses to look actions up. Otherwise, configured shutdown and command behaviour for VMware events does not line up with the events. This affects failure, disconnect, host reboot or unreachable, VM reboot and VM reset.

In DbVMwareActionsService, the method that builds a VMware device's default actions works through a fixed set of catalog entries: 14, 15, 5, 6, 108, 88 and 87. For each entry it creates a DbVMwareAction and sets its actionId from ec.getEvent(n).getEventId(). It then fills in the shutdown and command settings, saves the action and adds it to the list. In the reworked Event, getId() is documented as the key of the event's stored actions, and DbVMwareAction's actionId is named explicitly. In the log service, the comparison that used getEventId() now uses getParentEventId(). That suggests the old accessor did not simply mean "this event's own id". Either way it is gone, and actionId has to come from getId().

I am not adding a compatibility getEventId() on the new Event. That would keep two meanings of "event id" alive, which is exactly what the new contract removes. VmvCenter builds the same seven defaults, so it has to switch to getId() in the same way, or the in-memory actions and the stored ones would disagree. The shutdown and command settings in each block stay as they are; only the key changes.

Two things still need a look. First, whether getEvent(int) takes an id or a position in the reworked catalog, since the log processor now calls getEventById. Second, whether rows already saved under the old value differ from getId(). If they do, existing devices probably need their action rows re-keyed. A test should create the defaults for a device and check three things: there are seven actions, each actionId equals the catalog event's getId() for those seven entries, and the set of ids matches the VmvCenter defaults.